The swipe menu for day-type items doesn't build. It sizes its rename and delete buttons with a ResourceUtils.getScaledSize call that the utility class no longer offers. The project is moving to the magpiex ResourceUtils naming across all files. The menu's design-pixel sizing should keep working under the current API so the project compiles again.

DayTypeMenuCreator builds two right-side swipe items, rename and delete. Each is 200 design pixels wide, matches the parent's height, and has its own background and icon. Both widths go through ResourceUtils.getScaledSize. ResourceUtils now exposes getScaledValue(int designPx), which scales by screen width over the 1080 px design width, and not getScaledSize. So this file stops compiling. Other files are moving to the same helper too: the table cells call getScaledValue for their paddings.

The fix is to call getScaledValue(200) for both items and leave the rest alone. The background colours, MATCH_PARENT height and images stay as they are. I could add a getScaledSize alias in ResourceUtils, but that would keep two names for one job while everything else converges on one. A dp2px conversion would give different pixel widths from the design-pixel scaling, so that's out too. I should still check the project for other callers of the old name. A quick check worth doing: on a 1080 px wide screen, each menu item should come out 200 px wide.